The market tab builder still depends on a set of market-only helpers. These are an older goods-type enum, a zone-source enum, a contract navigator, a separate sync hook, the "manual sort 2" getter, and accessor-style methods on tab and home-page items. The rest of the app is moving to the shared home-page item model, the zone style type, the app data config and filter events. The tab logic should run on those shared types and settings. Tab order, manual-sort placement, the zone and rent entries, and when other screens hear that tabs changed should all behave as they do today.

The tab builder in MarketTabs does three jobs. It decides where new trends, trends-v2 and other tabs go, which depends on whether the user has manual sorting on. It merges sell-order and market-goods items from the home-page response into the saved tab list. When ids or titles change, it saves the list and triggers a sync. All of this is written against older helpers: PersistentConfig.getMarketTabManualSort2(), the item methods type() and marketTabItem(), tab title() and copyWithTitle(), MarketSync.sync(), getMarketSettings().getHomePageGames(), Entry.EntryKind, and ContractNavigator. Nearby files such as the sticky header holder already use Entry.Type. The zone params model is to carry its style as a ZoneStyle-backed string. This file is one of those still out of step.

I will keep the local names GoodsType and ZoneSource and point them, through import aliases, at HomePageItem.ItemType and zone.ZoneStyle. That leaves the bodies readable and keeps call sites such as GoodsType.SELL_ORDER.value and ZoneSource.TOP_BOOKMARKED.value as they are. I could rename them everywhere, but that would spread the edit across logic that does not change. The other calls map one to one. The manual-sort check becomes the marketTabManualSort property. Response items use dataType and toMarketTabItem(). Tabs expose name, and a retitled tab is built with copy(name = …). The homepage-games check reads appDataConfig.marketHomePageGames. Both places that called MarketSync.sync() now call FilterEvents.notifyTabsUpdated().

The placement rules have to stay exactly as they are. Under manual sort, trends-v2 and trends go to index 1 when the list is non-empty and to 0 otherwise. The generic insertion uses 1 under manual sort and the per-game index when manual sort is off. For csgo under manual sort, filterAndSortTabs still returns the list untouched. In the csgo update, a notification should fire only when the tab count, the id order or the name list differs. In the other path, saving and notifying happen once, at the first difference. The size check comes before any read of oldTabs[i], so an index is never read out of range. In updateTabsForGame, the dedup filter now reads the response item's id in place of its tabId(). I need to confirm that id is the same value that tabId() on the tab item returns, or duplicates could slip through.

The rent entry is the one real semantic change. Today it goes through ContractNavigator.resolve with a null payload. Afterwards it is a plain Entry of type MARKET_RENT with the game's app id and an empty-string payload. The sticky header already parses ZoneParams from `entry?.payload ?: ""` for both MARKET_RENT and ZONE. So an empty payload probably lands the same way, but I still need to check what resolve used to add and whoever opens the entry. The zone entry keeps the csgo app id regardless of the requested game. It encodes ZoneParams with the top-bookmarked style, its API path and the sell-order type value, which lines up with the new ZoneParams field names.

Other work follows from this. Any remaining callers of the old GoodsType and ZoneSource packages, of MarketSync, and of the "2" config getter need the same move. Whoever listened to MarketSync probably has to subscribe to the filter event, or tab refreshes will silently stop.

Tests should cover manual-sort insertion at index 1 and at 0 for an empty list, and the csgo index 2 versus dota2 index 1 defaults. They should check that a change in a tab name alone triggers exactly one tabs-updated notification and that identical lists trigger none. They should check that csgo gets the homepage tab only when it is listed in marketHomePageGames and the selling tab otherwise. They should check that response items whose id matches a default tab are dropped, and that the rent and zone entries carry the expected type, app id and payload.